Search result highlighting calls the Samsung prefix-character helper straight on the platform `TextUtils` class. That method is not part of the standard Android SDK, so this code cannot compile or run against a stock SDK. Highlighting of matched prefixes should keep working, with the vendor-specific call routed through a shared helper.

Right now the highlight path in `SearchResultViews` takes the query and, when it is non-null, calls `TextUtils.semGetPrefixCharForSpan` with the text view's paint, the text and the query characters. If that returns prefix characters, they are highlighted. Otherwise the raw query is highlighted. The problem is only where the call lives: `semGetPrefixCharForSpan` is a Samsung extension on `TextUtils`, not a public SDK method. So I point the call at `SemTextUtils.semGetPrefixCharForSpan` from `com.samsung.android.sem` and keep the same arguments.

I am not adding local reflection or a fallback here. `ContactListUtils`, `ContactHighlighter` and `ContactUtils` get the same swap, and the `semSetButtonShapeEnabled` calls move to `SemViewCompat`. Keeping every vendor access in one place is more consistent than patching each call site differently. The null-query guard and the fallback to highlighting the raw query stay as they are. I still need to check that `SemTextUtils` returns null when it finds no prefix, so that fallback keeps working. A test should pin down both outcomes: a prefix match and a null result.